The Career field named worldStatus actually holds one oven type per oven. Each entry is -1 while that oven is locked and otherwise a type from 0 to 3. The name misleads anyone reading the career tests or the table setup, so the field should be named for what it holds. This must not change saved data or default behaviour.

Career.worldStatus is a two-element int array. resetCareer() fills it with -1 and then sets entry 0 to 0. load() and save() exchange one int per entry, right after the 45 progress values and before currentLevel. GameTable passes each entry into an Oven constructor, so each value is really an oven's type, with -1 meaning locked. I'm renaming the field to ovenTypes and updating its doc comment and the comments in resetCareer() and load() to match. The stored record keeps the same order and length, so existing saves still load.

In CareerTest, only the field name changes in the assertions. The default-state test should still pin the array to {0, -1}. The save/load round trip should still set entry 1 to 1 and read back {0, 1}. Together these show that the reset order is unchanged and that save() and load() still agree with each other. The remaining uses in GameTable are renamed alongside.